When a resource is built from a jpg plus an alpha mask, the two input streams leak. This happens if only one of them opens, or if decoding or compositing throws. Both streams should always be closed, so repeated loads do not exhaust file handles.

In MNGAFResourcesManager, when a resource name is requested, the code opens a jpg stream and an alpha mask stream with openStaticResource. If both are non-null, it decodes them, composites with a colour matrix and DST_IN, wraps the result in a BitmapDrawable, and then closes both streams at the end of that block. There are two gaps. If either stream is null, the code logs "resource not found" and returns null without closing the one that did open. And if anything between opening and the close calls throws, for example decoding or bitmap allocation, both streams are abandoned.

I'll wrap the success path in try/finally so both closes always run, and close whichever stream is non-null in the else branch before logging and returning. I'm keeping the existing nesting rather than switching to try-with-resources, because the streams are opened before the null check. One leftover: if the first close in the finally throws, the second stream still isn't closed. That probably needs a look. A test should feed one missing resource and one present one, and also force a decode failure, then check that every opened stream got closed.